In the icon composables, a non-null tint colour is turned into a raw long by calling the colour object's own unbox(). The circle button code has the same pattern with .y() on its border colours. Every place that turns a nullable boxed colour into a tint or border value should go through one shared conversion, so the icons and the buttons read colours the same way and later changes affect both together.

In LnsIconKt there are four places, including the arrow-right icon drawn at a fixed 16 dp, where iconColor is checked for null. When it is non-null, the code calls iconColor.unbox() to get the long and feeds it to ColorFilter.Companion.tint. When it is null, the colour filter stays null, which means no tint. The neighbouring circle button code does the same job with selectedBorder.y() and unselectedBorder.y(), and uses Color.Companion.h() when a border is null. So one operation, turning a boxed colour into its long, is written two different ways in the two files.

I want a single shared conversion, l3.t1_2.y, to be the only route. I'll pass the boxed colour to it rather than calling a method on the instance, in both files at once. The name l3.t1_2 is unclear, so before changing anything I need to confirm that it takes the same boxed colour type and returns exactly the long that unbox() returns. Any difference would shift every tint. The alternative is to leave LnsIconKt calling unbox() and change only the buttons, but then the drift between the files stays.

The null handling does not change. Every call keeps its != null guard on iconColor, selectedBorder or unselectedBorder, so the shared conversion never receives null, and the arguments to tint, 0, 2, null, also stay the same. I should search the project for other direct unbox() or .y() calls on colours. A test should check that a given non-null tint produces the same ColorFilter value as before, and that a null iconColor still gives a null filter.